AppUtils still reads its resource ids through the old app.resources holder classes (ColorRes, StringRes2, StyleRes, LayoutRes, IdRes2, DrawableRes, AnimResources). It also imports TextStyler from app.outline and reads the variant limits from AppConstants. The rest of the module, including DialogHelper, CommonPaymentFragment and the theme activities, is moving to the app's own R class and the shared text utility. AppUtils needs the same move so it compiles against the same sources as its callers. Every dialog, colour fallback, animation and variant flow it drives must behave exactly as it does now.

Right now AppUtils resolves every app resource through the holder classes. That covers the primary, secondary and badge colour fallbacks, the HTML link colour, the progress dialog styles and layouts, and the back-in-stock email dialog. It also covers the exit and info alerts, the fragment slide animations, and the loyalty container id. TextStyler comes from app.outline, and the ChooseVariantActivity hand-off reads AppConstants.MAX_INLINE_OPTIONS and AppConstants.CHOOSE_VARIANT_REQUEST_CODE. DialogHelper, CommonPaymentFragment and Theme1ProductDetailActivity are already switching to com.belrito.R, so AppUtils is left depending on a layer its neighbours no longer use.

I'll point straight at R rather than keep the holders alive. The names map one to one: ColorRes.x becomes R.color.x, StringRes2 becomes R.string, StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes2 becomes R.id, DrawableRes becomes R.drawable and AnimResources becomes R.anim. R is generated and checked at compile time, so a missing name fails the build instead of drifting. I have to keep the framework references fully qualified, such as android.R.color.transparent and android.R.anim.fade_in, so that importing com.belrito.R does not redirect them. Setting windowAnimations to R.style.DialogTheme keeps the same meaning.

The gift dialog needs more than a rename. It calls TextStyler.applyFont, TextStyler.loadImage and TextStyler.setTextResource, and I don't expect the com.support.text.util version to offer the first two. DialogHelper already sets fonts with BelritoTextView.applyFont(context, AppUtils.getFontResource(context, TextStyle.DEFAULT.toString())), so I'll use that same call for the save and cancel buttons. The icon load currently builds a request object through b.g.a.h_2.b, whose purpose is unclear. I'll use Glide.with(context).load(R.drawable.back_in_stok_icon).into(giftDialogIv) instead, since DialogHelper already pulls in Glide. For labels, CommonPaymentFragment calls TextStyler.setText(resources, id, view), and that matches the argument order of the old setTextResource.

For the variant hand-off I'll read RequestCodes.MAX_OPTIONS and RequestCodes.CHOOSE_VARIANT_REQUEST_CODE. Theme1ProductDetailActivity imports both app.checkout.ui.AppUtils and app.checkout.ui.RequestCodes, so they probably share a package and no import is needed. I still need to confirm that MAX_OPTIONS has the same value as MAX_INLINE_OPTIONS, because the check is a strict greater-than and an off-by-one would change which products open the chooser. I also need to confirm the request code matches what the onActivityResult handlers compare against. The ChooseVariantActivity instanceof guard stays as it is.

Beyond this file, I should search for any remaining imports of app.resources and of the old TextStyler packages, since more files are moving in the same pass. Once nothing references the holders, they can be dropped. The deprecated getColor calls and the b.i.a.a fade helpers are outside this task, and I'll leave them alone.

The build is the first test: a clean compile shows that every R name exists. Beyond that, I want checks on the colour fallbacks when no custom colour is configured: primary, secondary and base_badge_blue, plus the CSS link colour built from R.color.primary_color. The back-in-stock dialog should show the icon, the default font on both buttons, the submit and cancel labels, and the uppercased email hint. A product with more options than the limit should open ChooseVariantActivity with the expected request code, while one at or below the limit should not. Animation model 1 should still slide and model 2 should still fade.